The permission helper talks to the permission library through imports and calls whose names say nothing: `d0_2`, `g_2`, `i_2.c`, `a0_2.b`, and single-letter methods `a` and `b`. To understand or change how permissions are requested, or how "don't ask again" is detected, a maintainer has to go and read the library. The names should say what each piece does: build a request, add permissions, launch it with a callback, and check whether a permission is set to "don't ask again". Behaviour must not change.

Right now both request paths in `PermissionsHelper` build a `d0_2` from the current activity. They pass the permissions with `a` and launch with `b`, handing over a `g_2` callback. Inside `onDenied`, the builder variant keeps the permissions for which `i_2.c(activity, a0_2.b(...))` returns true and passes that list to `onNeverAsk`. The logic is fine. The trouble is that none of these names show intent, and even the code comment has to spell out `i_2.c`. I'm renaming them in the library to `PermissionRequest`, `add`, `request`, `PermissionCallback`, `PermissionChecks.isDoNotAskAgain` and `PermissionLists.asList`, and moving them into a `permission` package. The alternative would be local typealiases or wrapper functions, but that leaves two names for every concept, so a real rename is cleaner.

The library declarations and every other file that imports the old `b6` names have to change with this one, or the build breaks. I still need to search the project for other uses. The `onGranted` and `onDenied` signatures stay as they are, so the overrides carry over unchanged. The comment that mentions `i_2.c` gets updated to the new name.

Behaviour stays the same. With no current activity, both functions still return early and no listener is called. `onNeverAsk` is still called even when the filtered list is empty. A test should check that `onAllow` and `onRefuse` receive the same lists as before, and that the never-ask filter still checks one permission at a time. For that, a fake check that returns true for only one permission should leave exactly that permission in the list.